The merchant category landing screen no longer compiles against the current shared view model and model types. The shared code now exposes the main category id, the instant-earn flag and the landing data through accessor functions. The UI state's success check is now a function as well, and the category-id wrapper names its value catId. The screen still reads these as plain properties. It should be brought in line with those APIs so it compiles again, with tab tinting, analytics payloads, the search hand-off and the toolbar expand group behaving exactly as they do now.

Today the fragment reads several values straight off the view model as properties. It uses viewModel.mainCatId for the featured-shop click event and viewModel.isInstantEarn when deciding whether a tab's image is tinted, both when tabs are built and when they are selected or unselected. It uses viewModel.landingData for the search bundle. It also calls isSuccess as a property on UI states in two places: the apiFlow collector, where the first successful state submits the shop list once, and the toolbar collapse handler, where the expand group is shown only on success. The screen-view analytics event reads catId.id.

These accesses no longer match the APIs they call. The view model exposes getMainCatId(), isInstantEarn() and getLandingData() as functions, UIState has an isSuccess() function, and the category-id holder's field is catId, not id. Nearby call sites are being renamed in the same sweep: the bundle now takes isInstantEarnCat, the action bar uses onClickIconLeft and onClickIconRight, and the filter bundle fields and the branch list item fields are renamed. So I'm updating this fragment's call sites to match and leaving the contracts alone.

I could instead add property shims on the view model to keep the old names alive. That would leave two ways to read the same value and work against the rename. Keeping the call sites faithful keeps the fragment a thin consumer. I'm keeping every condition exactly as it is. The tint rule stays "instant earn, or the tab is at position 0" (index 0 when building tabs). The list still loads only while listLoaded is false. The cast to UIState<*> before checking success stays, though it is probably redundant.

Edge cases stay the same. A null main category id still produces a null category_id in the featured-shop event. A non-success landing state still falls back to an empty KDPMerchantLanding. I should confirm that getMainCatId() still returns a nullable value, so the ?.toString() keeps working. I also need to confirm that catId.catId is a type with a meaningful toString(). If it is a Long, the analytics value stays the same.

Other parts of the project that call these view model members or UIState.isSuccess probably need the same treatment, so I'll search for remaining property-style uses. The tests should cover four things. category_screen_view and category_featured_shop_click must carry the same category_id values as before. The shop list must be submitted only once, on the first success. Tab tinting must follow the instant-earn flag and position 0. The toolbar expand group must appear when collapsed only in a success state.